If the screen is rotated while a video cut is running, the app should not crash, and the cut should still finish and write its output file. Nothing checks this today, so a crash on configuration change could ship unnoticed. I want the video cutter to survive recreation mid-cut, and I want a test that keeps it that way.

The VideoCutterTest tests open BaseActivity through TestDevice.open, which only returns the activity, so a test cannot rotate it. I need the ActivityController, so I am adding TestDevice.launch. The test picks a clip, enters VideoCutterFragment, saves and enters a name. That starts ffmpeg. Then it calls controller.recreate() while the cut is still in progress. After recreation, the ffmpeg callbacks probably still point at the destroyed fragment or its dialog. That likely needs fixes in the cutter's progress and finish handling, in files I still need to look at.

Waiting is the tricky part. The new activity knows nothing about the running command, so the test cannot poll a fragment state. I am adding TestDevice.awaitFFmpeg instead. It keeps trying to queue a "-version" command until ffmpeg stops refusing with FFmpegCommandAlreadyRunningException, then waits for that command's onFinish. By then the cut's own callbacks have run. The test should pin down two things: no crash, and cut.mp4 in the output directory at about 6000 ms, within 500 ms, the length of the 6-second source clip.